When a profiling point is set to rethrow exceptions, the instrumentation code generated for the catch handler still tries to read the method's return value. That value does not exist there, so the injected code fails to compile and the method can't be profiled. The event should simply be committed in that path.

Right now the commit section of the generated snippet has two branches. A non-empty customized commit content is appended verbatim. Otherwise the code boxes the return value with "Object res = ($w)$_;" and goes on from there. This snippet is also emitted for the catch handler when isRethrowException is true. Inside a catch handler Javassist has no $_, so compilation breaks. I'll add a middle branch: when we are rethrowing and no customized commit is in effect, emit only eventVariableName.commit(). Customized commit content keeps priority, so users who provide their own commit are unaffected, though their content probably must also avoid $_ in this case.

I'm keeping this as a separate branch and not guarding just the $_ line, because whatever follows it in the else branch probably depends on res. Separately, the converter now calls buildParameter after EventExtContext.handleExt, so extension handling runs before parameters are set. A test should instrument a method that throws with rethrow enabled and check that the class transforms, the exception propagates, and one event is committed.